Camera logging goes through our own app-level wrapper, `CameraLog`, while the camera library code sits on top of CameraX, which has its own logger. The result is two logging paths with separate level checks. Camera-related log calls should go through the CameraX logger so that one log-level setting governs all of them.

Right now the error branch in `MultiHandler` catches an `IllegalStateException` when acquiring the latest image. It checks `CameraLog.isErrorEnabled()` before it calls `Log.e("CXCP", ...)`. In `CompatUtils`, the image-discard path uses `CameraLog.debug` and `CameraLog.warn`. CameraX already provides `androidx.camera.core.Logger`, which has the same level-query and tagged-logging methods. So I'm switching these call sites to `Logger.isErrorEnabled()`, `Logger.d` and `Logger.w` and dropping the `app.media.CameraLog` import. Keeping the wrapper and having it delegate would leave an extra layer that does nothing.

The tags and message strings stay the same, and so does the raw `Log.e` call inside the guard. In `MultiHandler`, only the guard's source of truth changes. Other files also use `CameraLog`, so I need to grep for every remaining reference. Once none are left, the wrapper can probably be deleted. A test should check that the error log in the `IllegalStateException` path follows CameraX's configured minimum log level.